The bridges that expose app functions to the web page keep a PageGuard whose activity field is declared as a plain Activity. Every bridge method, and the helper tasks they hand work to, therefore has to cast that field back to MainActivity before calling anything on it, even though MainActivity is the only activity ever stored there. The casts are noisy, hide the real dependency and would fail only at run time if the assumption ever broke. I want the guard to carry the concrete activity type so callers use it directly and the compiler enforces it.

Right now PageGuard stores a public final Activity, and its own onSection check casts it to MainActivity to read pendingUrl. In this bridge, addWidget, hasWidget, the sync path, bars, share, openExternal, askNotify and retry each cast owner.activity to MainActivity, either into a local or inline before runOnMain or runOnUiThread. ReminderBridge, DeferredCall, PendingAction and WidgetSyncTask repeat the same cast. The cause is simply that the field's declared type is wider than what the code actually relies on.

I could add a typed accessor on PageGuard and leave the field as Activity. But that keeps an unchecked cast, only moved into one place, and still lets someone construct a guard with another activity. Narrowing the field and the constructor parameter to MainActivity is smaller and puts the check at compile time. The android.app.Activity import in PageGuard then becomes unused and can go. Wherever a PageGuard is constructed has to pass a MainActivity; I expect those sites already do, but each one needs a look, because anything passing a generic Activity will stop compiling.

In the bridge itself the edits are mechanical: drop the cast and assign or call directly. In bars the local stays typed as Activity, which is fine since MainActivity is assignable to it. The same goes for the Context locals in ReminderBridge and WidgetSyncTask. Behaviour must not change. The guard checks, the runOnMain labels (including the url-or-empty label for share and openExternal) and the task kinds passed to WidgetSyncTask, DeferredCall and MainActivityTask all stay the same. While I'm tidying types, I'm also making ScriptResultCallback implement ValueCallback<String> and typing the mime map in SelrelinWebViewClient, which removes more casts of the same kind.

There is little new behaviour to test. A build is the main check. Beyond that, a test should confirm that allowsWidgets and allowsReminders still depend on pendingUrl being in the right section and return false when it is null. Another should confirm that each bridge method still dispatches the same task kind with the same label.